In the shortcut action code, the type-20 boost flag is named as if it meant "a boost is needed," but it is actually set when the boost call returns false. That is when animateLaunch skips the fly-away animation. The name misleads anyone reading the launch logic. The status-bar expansion check also uses a bare API level number. Both should read clearly, with no change in behaviour.

In execute, case 20 registers a BoostResultCallback and then stores the negation of BoostHelper.getInstance().boost() in a field called needsBoost. animateLaunch reads that field for type 20 and sets the animator to null when it is true. So the field is true exactly when boost() returns false. The comment already says it stores whether boost is unavailable, and the field's own Javadoc says the fly-away animation is skipped when it is true. "needsBoost" states the opposite sense. I'll rename it to boostRefused and make the execute comment say the boost was refused.

I could flip the stored value instead and keep a positive name. That would also mean inverting the check in animateLaunch, which is more churn for the same result, so a pure rename is simpler. The field is private, so only the assignment and the read in animateLaunch need updating. Separately, the check that chooses expandNotificationsPanel over expand compares against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and says what it means. Behaviour should stay identical. A test could pin down that a false return from boost() still produces a null animator for type 20.